The discussion block's view model on the home screen is written against opaque single-letter library types and call forms: an `e.s.a` base class, an `e.s.s` state holder, and `.k(...)`/`.i(...)` with raw scheduler and callback constants. It is hard to read and hard to maintain. It should use the standard Android lifecycle and RxJava APIs, and the load-once behaviour should stay the same. The other home-block view models are moving the same way.

Today `DiscusViewModel` extends `e.s.a` and holds its state in an `e.s.s` that starts at `Resource.initial()`. `loadBlock` returns early when a load is already running or done. Otherwise it sets `loading`, pushes `Resource.loading()` through `state.j(...)`, and subscribes to `getDiscus()` through `.k(j.c.b0.a.b).i(...)`. That subscribe call passes the success and error handlers along with two unclear constants. I will map this onto `AndroidViewModel` and `MutableLiveData`, and post the loading state with `postValue`. The request will run with `subscribeOn(Schedulers.io())` and the plain two-argument `subscribe(success, error)`. The sibling view models are changing in the same way, and that keeps them consistent.

Some renames happen across the shared code. The initial state becomes `Resource.empty()`, and the API method becomes `discus()`. Both need to exist on `Resource` and the annonce API, so I still have to check those. `postValue` is safe from any thread. The handlers probably also write to `state` off the main thread, so they likely need updating to `postValue` too. A test should check three things: `loadBlock` fires only one request across repeated calls, the state moves from empty to loading, and it then reaches success or error.